The trending route's scaffold setup passes an unexplained trailing number, so it is hard to tell which bottom-bar flags are on. Each flag should be stated outright while keeping the TRENDING tab, the hovered selector icon and the same behaviour, consistent with the other news routes.

Right now TrendingRoute.INSTANCE builds its ScaffoldConfig from a leading false, NewsBottomTab.TRENDING, SelectLocationComposables.hoveredIcon and the number 9. That number probably works as a mask that picks which values fall back to defaults, so the visible false is likely not what the first flag ends up as. My reading is that mask 9 leaves the first flag at a default of true and the other flags off. The route also gets different results from MainRoute's mask 12 and SearchInputRoute's mask 52, so all of these need rewriting together, along with the mask-63 fallback in NavRoute.

I'd rather pass every value explicitly than keep the mask and add a comment, because a mask with a misleading literal in front of it is exactly what makes this hard to read. The new call is true, false, false, false, then the tab and icon. A test should check that the trending route's config has the first flag true, the other three false, tab TRENDING and hoveredIcon, and the three-argument constructor should keep passing it through unchanged.